The binding class for layout/head_trade_detail.xml does not match the layout it represents. The K-line and indicator charts are typed as TextView or LinearLayout, the pager as a plain ViewPager, the settings and info panels as TextViews, and the index stub as a bare View. In the layout these are MyCombinedChart widgets, a PageHeightViewPager, included sub-layouts and a ViewStub. Casts fail at inflation, and the trade-detail screen cannot reach the charts or the included panels' own bindings. The binding should expose each view with its real type, including the included layouts' bindings and a proxy for the stub.

Today HeadTradeDetailBinding maps 23 slots from sViewsWithIds alone, with sIncludes set to null. Every id, including ma_settings, param_settings, indicator_info and marker_info, is treated as an ordinary view, and those four are cast to TextView. kline_chart and volume_chart are cast to LinearLayout. The other indicator charts (macd, kdj, arbr, dma, rsi, emv, cr, stoch_rsi) are cast to TextView, view_pager to ViewPager, and index_stub is stored as a plain View. None of these types is right for the layout. The chart ids are MyCombinedChart widgets and the pager is PageHeightViewPager. Slots 4, 5, 7 and 10 are include tags for layout_ma, layout_vice, layout_info and layout_candle_info, and slot 6 is a ViewStub. Once the real layout is inflated the casts throw, and the screen has no typed handle on the charts or the included panels.

The fix follows the normal data-binding pattern for includes. I declare an IncludedLayouts of 23 and register the four include names at indices 4, 5, 7 and 10 with their layout resources, then pass it to mapBindings. I drop those four ids from sViewsWithIds. If the include and the id both claimed a slot, they would compete for it, and mapBindings has to place a ViewDataBinding there, not the include's root view. I keep the remaining ids at their current indices so slots 1–3, 6, 8, 9 and 11 onward stay where they are.

The included slots become LayoutMaBinding, LayoutViceBinding, LayoutInfoBinding and LayoutCandleInfoBinding fields. I register each one with setContainedBinding so it is tied to this binding as its container. I considered keeping only the include roots as Views and letting the screen look up children by id, but that throws away the typed child bindings the screen needs, and it breaks the pattern the sibling bindings are moving to: LayoutTradeLandBinding and HeadDrvTradeDetailBinding now expose the same kinds of included bindings. For index_stub I wrap the ViewStub in a ViewStubProxy and call setContainingBinding(this), so inflating it later is tracked by the proxy and not done through a raw stub reference.

In executeBindings, after clearing mDirtyFlags, I call executeBindingsOn for the four included bindings so their pending work runs along with the parent. The layout itself binds no expressions, so there is nothing else to compute there.

Other pieces are affected. The TextView and androidx ViewPager imports are no longer used. I need ViewStub, ViewStubProxy, PageHeightViewPager, MyCombinedChart and the four included binding classes. The constructor comment now says slots hold views with ids or includes. Callers that treated maSettings or markerInfo as TextViews must now go through the included binding, and callers that used indexStub as a View must go through the proxy. The trade-detail screen code still needs a look for that. I should also check whether invalidateAll, hasPendingBindings or lifecycle-owner forwarding in this class should account for the included bindings; that is not settled by this work. The include tags in the layout must carry the ids ma_settings, param_settings, indicator_info and marker_info, or the contained bindings will not get the expected names.

A test should inflate head_trade_detail through this binding and check four things. Each chart field is a non-null MyCombinedChart, and viewPager is a PageHeightViewPager. The four included bindings are non-null and their roots sit under this binding's root. indexStub is not inflated at first, and after inflation it reports the inflated root. Finally, executePendingBindings completes without errors.